The add and edit screens for events, such as MemorialDayActivity, pass bare numbers in several places where Android or our own code already has a named meaning. The tag layouts get a checked mode of 1, the animated time text gets a gravity of 3 or 17, and the category dialog gets a source of 2. A reader has to guess or look up what each number means, which makes these screens hard to review and easy to break. These call sites should say what they mean through the named constants, and the behaviour should stay exactly the same.

In MemorialDayActivity, setup calls setTagCheckedMode(1) on both displayUnitLayout and animLayout. The count-up timer builds its text view with AnimationUtils.setHTextView(..., event.animation, 3). The category click opens new DialogUpdateClass(this, 2, event.categoryId). All of these are magic numbers. The value 3 is Gravity.LEFT, and 17 in the sibling activities is Gravity.CENTER. The value 1 is FlowTagLayout's single-check mode, and 2 is the dialog's "opened from the add-event screen" source. The same pattern repeats in DaojishiActivity, JinianriActivity, BirthdayActivity and LittleMatterActivity, so I'm fixing them together to keep them consistent.

For gravity I'll import android.view.Gravity and use Gravity.LEFT here, so the Android framework value does the naming. For the tag mode and the dialog source I'll reference FlowTagLayout.FLOW_TAG_CHECKED_SINGLE and DialogUpdateClass.FROM_ADD_EVENT. If either class lacks that constant, I'll declare it there with the existing value, 1 and 2. I'd rather put the name on the owning class than write a local comment or a private constant in each activity, because every caller then shares one definition. I need to check that no other values are in use, for example another dialog source or a multi-check mode, and that this file has no other bare literals of the same kind.

This is a pure rename of values, so nothing at runtime should change. The risk is picking the wrong constant, for example using Gravity.START instead of LEFT. START is a different integer and could change how the time text is laid out. A test or a quick manual check should confirm three things: the display-unit and animation tags still allow only one selection, the count-up text is still left-aligned, and the category dialog still behaves as it does from the add-event flow.